The local server that stands in front of the backend, answering some paths itself and dropping others, exists only inside the home screen test, and it is too limited for other screens. It forwards only plain GETs, always answers 200, and drops a connection immediately. I want every test class to be able to use it, including for screens that POST forms, that must react to error status codes, or whose in-flight state (a spinner, a disabled button) must be checked before the request finally fails. Without this, those flows cannot be tested against the real backend.

Right now HomeActivityTest owns an intercept() helper: an HttpServer on a free local port that records each request URI in seen, looks up the last path segment in the fake map, closes the exchange when the mapped value is null, serves the mapped body when there is one, and otherwise fetches backend plus the URI with URL.openStream(). Every reply goes out as 200. An @After restore() puts the brivanor.backend property back and stops the server, and asked() checks whether any recorded URI contains a fragment. It fits the category chain tests on the home screen and nothing more.

The limits all come from that forwarding line. openStream() always issues a GET without a body, so a POST to the login token endpoint or any form submit would reach the backend as the wrong request. It also throws when the backend answers 400 or higher, so the error status and body never reach the app. Faked answers are fixed at 200, so a screen's handling of a failure code cannot be driven. And since the server has no executor set, it probably handles exchanges one at a time on its own thread, which is fine only while every handler returns promptly.

I could leave the helper in HomeActivityTest and have other classes extend it, but that ties unrelated screens to the home tests. AppTest is already the shared base that logs users in against the backend, so the helper belongs there, with the fake, fakeCode, hold and seen fields and the intercept() and asked() methods protected so subclasses can reach them. HomeActivityTest then drops its copy along with the imports only that copy needed; since the names stay the same, its existing tests should compile against the inherited versions without edits, though that still needs a look.

For forwarding I open an HttpURLConnection, copy the request method and the Content-Type header, write the request body only when there is one, and read from the error stream when the code is 400 or above, passing the backend's code through unchanged. Faked answers use a single protected fakeCode, default 200, which applies to every faked path in a test; that is enough for a test that wants one endpoint to fail. To hold a request open I add a CountDownLatch field, hold: when set, a dropped path waits on it before closing, so a test can inspect the screen mid-request and then count down to trigger the failure. Because a waiting handler would stall other requests, the server gets a cached thread pool.

Edge cases: if a test sets hold and never counts down, the handler thread would hang, so restore() counts the latch down before stopping the server. restore() stays guarded by proxy != null, so classes that never call intercept() are untouched. Matching by last segment stays as before, so a faked key catches that segment under any prefix; tests should pick keys accordingly.

A test should pin down that a faked path returns its body with fakeCode, that a POST through the proxy reaches the backend with its body and content type intact, that a backend error code is passed through rather than swallowed, that a held dropped request does not block a second request, and that the backend property is back to its original value after the test.